The Wi-Fi attendance fragment still calls helper names that the shared utility and logging code no longer uses consistently. Record loading goes through AppPaths, and view-lifecycle messages go through Logger.debugWithTag, while sibling fragments are moving to the renamed helpers. I want this screen to call the same utility and logging names as the rest, so it builds against the renamed model utilities and logs the same way.

Today onCreateView in FragmentAppWifiAttendance does its logging with Logger.debugWithTag in two places: once with the cached root view, and once with whether the container equals the existing parent on reuse. On first creation it also loads the locally saved AttendRecord through AppPaths.loadRecord(getActivity()) and adds that record to the adapter's list. The sibling fragments are switching to IdListUtil for this kind of helper, for example the device-management table's toast. For view-creation logs they use Logger.infoForClass. So this class should follow suit, or it drifts from them and probably fails to compile once the old names go away.

The fix is a direct rename. I replace the AppPaths import and call with IdListUtil.loadRecord, keeping the same getActivity() argument, and I replace both debugWithTag calls with infoForClass, keeping the same class tag and message strings. One side effect is that these messages now log at info rather than debug, which matches the other fragments. I keep the inflate, reuse and parent-detach logic as it is. I still need to confirm that IdListUtil.loadRecord returns an AttendRecord with the same meaning, including when nothing is stored. A check should confirm that the screen still shows the stored record on first creation and that a reused view is detached from its old parent.